The event list's calendar-button flag is misleadingly named: when it is true, the calendar button is hidden. The same flag carries a different name in the tabs pager, and several view-model properties are named backwards. Names should describe what they hold, and behaviour must stay the same.

In EventAdapter the constructor flag is called calendarVisible, but the check shows the calendar layout only on the Anniversaries tab when the flag is false. So "visible" reads as the opposite of what happens. What the flag really says is whether the contact is the temporary, anonymous one that the user builds from a manually entered date. TabsPagerAdapter passes that same value as showToday, and ContactViewModel has similar confusions. Its single contact is called contacts. The date-of-birth mappers are contactForBirth and anniversariesForBirth, and DateOfBirthMapper.contact is really the "today" mode. I will name the flag isAnonymous everywhere. I am not inverting it, because flipping its sense would mean touching every caller and would risk a behaviour change.

This is a rename only, so the condition becomes !isAnonymous with the same meaning. The ViewModel properties become contact, birthAnniversaries and todayBirthAnniversaries. ContactActivity and ContactFragment need updates to match. ContactFragment passes the flag into EventAdapter by position, probably, but I should check for named arguments. A test should pin down the current behaviour. On the Anniversaries tab the calendar layout is visible only for a non-anonymous contact, and it stays hidden on the Ages tab.